The view-binding classes, such as FragmentSearchBinding, wrap every rootView.findViewById(id) result in an explicit cast to the field's view type. These casts are redundant noise, and lint and IDE inspections flag them across many binding classes. The lookups should read cleanly without the casts. Which views are required, the order in which they are checked, and how a missing view is reported must all stay as they are.

In FragmentSearchBinding's bind method, a labeled missingId block sets id to each resource in turn: appbar, collapsing_toolbar, productSearchView, searchProgressbar, searchRecycler, toolbar. Each view is fetched with findViewById and cast explicitly, for example (AppBarLayout) or (ProductSearchView). The block breaks out on null so the exception can name the first missing id. findViewById is generic over its return type, so the declared local type already lets the compiler infer it. The cast adds nothing at compile time. Dropping it leaves the assignment, the null check, and the break exactly as they are.

One subtlety: with the generic form, a view of the wrong class still fails with a ClassCastException at the assignment, not with the missing-view exception. So runtime behavior should be the same. I could suppress the warning instead of rewriting, but that hides the noise rather than removing it. The same pattern runs through the other binding classes, including FragmentThemeWorldBinding, FragmentWebBinding, FragmentSearchFilterBinding and the small view bindings, so they all need the same edit. A test should check that bind still returns a populated binding for a valid layout and still throws naming the first missing id in order.